TcSegmentedButtons crashes when given an empty options list, or when the selected index has no measured width yet. It should render nothing for empty options and skip the scroll-to-center instead of throwing, because callers sometimes pass empty or still-loading lists.

Right now the LaunchedEffect keyed on selectedIndex indexes straight into segmentWidths.value with selectedIndex. If that list is empty, because there are no options or the widths have not been recorded yet, the lookup throws an out-of-bounds exception. The sum over take(selectedIndex) is already tolerant of a short list, so only the direct lookup needs guarding. I'll use getOrNull and return from the effect when the width is missing. That is simpler than checking indices separately, and it means no scroll animation runs for a segment that does not exist yet. The effect is probably relaunched later, when selectedIndex changes.

The SubcomposeLayout then maps options into measurables and lays them out. With an empty list, that later code may take max or first of empty collections and fail. I'll return a zero-size layout early when options is empty rather than auditing each downstream call. Tests should render an empty options list without crashing, and should change the selected index before widths exist.